TtsManager is tied to a concrete abstract provider class for supplying the voice list. This forces anything that wants to feed voices to extend that base class. The TTS library's public surface is also being reorganised into a callback package. The voice manager should accept any voice-list supplier through that package, so integrators can plug in their own source without inheriting a provider hierarchy.

Today TtsManager holds an AbstractTtsProvider field, exposes setProvider with that type, and calls getTtsItems(context, isTest, resources) in both branches of its voice-refresh logic. In the locale-switched branch the call uses the swapped resources. In the other branch it uses context.getResources(). I want the dependency to be the narrow thing TtsManager actually uses, which is a single voice-loading call. So I type the field and setProvider against a VoiceListProvider in com.zj.lib.tts.callback and call loadVoices with the same three arguments. The null check and setVoices stay as they are, as does the locale restore.

The library's listener is moving into callback too, as TtsListener does from listener, so putting the interface there keeps things consistent. I still need to confirm that VoiceListProvider exists with that exact signature. Every implementor, probably VoiceTextProvider among them, has to implement it. Every setProvider caller has to compile against the new type. A test should check that loadVoices gets the switched resources when isTest is false, and that a null provider leaves the voices untouched.